The playlist manager has two problems. When a playlist is expanded, the audio service is handed the old, unexpanded playlist. Anything waiting on the expanded list, such as a play request for a track that only exists after expansion, never sees the new tracks. Also, when a saved playlist file cannot be read or parsed, the manager does not report an error. It gives no clear loading-error status, so callers cannot tell a failed load from a normal one. Both cases should report accurately.

Looking at the expand path in Audio600835_PlaylistManager, the branch checks that `newPl` is non-null and sets the EXPANDED status. It then calls `AudioService.onPlaylistExpanded(pl)`, which passes the playlist it started from, not the expanded result. The service therefore gets a list without the expanded tracks. A pending PLAY for, say, track index 3 can never resolve. The fix is simply to pass `newPl`, the object the branch already tested. The sibling managers, 600837 and 600838, have the same mix-up between the raw and expanded variables, and I am fixing those the same way.

On load, the code only acts when the loader succeeds: it either hands over the playlist or marks the status STALE. If the loader has failed, nothing sets a status, so a corrupt file goes unreported. I'm adding an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. It covers the failed-parse case, which raises no exception, while FileNotFoundException and IOException keep their existing handling. I'd rather not turn parse failures into exceptions, because the loader already exposes `hasFailed()` and the other managers check that flag too.

The test helper in PlaylistManagerTest passes the descriptions and track-types extras by prefix. To let outside code reference those keys, I'm dropping `private` from EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. The tests should check two things. First, a PLAY request for track 3, queued before expansion, resolves to "Session Two" once expansion finishes. Second, a saved list.json containing just "{" produces an ERROR_LOADING status and a not-loaded broadcast, not a successful load. The activities need small null guards and an unbind fix as well, but those changes are separate.